ExpandableAdapter writes `java.util.Map` out in full in its field and constructor, while `List` in the same spots uses a plain import. This inconsistency makes the class harder to read. Use the short `Map` type name the same way as the other collection types, with no change in behaviour.

ExpandableAdapter keeps its group titles in a `List` and its group contents in a `java.util.Map`. The `contents` field and the constructor parameter both spell out the package, while `List` is imported at the top of the file. Nothing in the lines I can see explains why the name is qualified. The likely cause is that the import was never added, not that there is a name clash. Still, I need to check that no other `Map` type is imported or declared in the file before I add `import java.util.Map`.

The fix is to add the import and switch both places to the simple name. The raw, untyped `List` and `Map` stay as they are. Adding generic type arguments would be a separate change that touches the callers of the constructor, so I am not doing it here. This is a pure source cleanup, and the compiled result should be identical. No new test is needed beyond the project still compiling and the existing adapter behaviour staying unchanged.